The theme group header in the local themes list is built on an expandable-list base class whose callbacks have unclear one-letter names. That makes the arrow's expand and collapse behaviour hard to follow and hard to keep in step with the adapter. The header should use the expandable RecyclerView library's named parent-holder API, still rotate its arrow as before, and show the group's name.

Right now RecipeViewHolder extends com.a.a.c.b_2 and overrides a(boolean) and b(boolean). The first sets the arrow at once, 180° for true and 0° for false. The second builds a RotateAnimation when the expansion toggles. Both run only under the Build.VERSION.SDK_INT >= 11 guard. bindRecipe fills the header text from themeGroup.getTitle(). Which callback means what is only clear from reading the bodies. ThemeAdapter has the same problem, so I'm moving both to the library's ExpandableRecyclerAdapter and ParentViewHolder together. The adapter's onCreateParentViewHolder returns this holder as a ParentViewHolder, and onBindParentViewHolder casts it back to RecipeViewHolder. Moving only one of the two classes would break that.

Going by the bodies, a maps to setExpanded and b maps to onExpansionToggled. Their signatures have to match the library exactly, or @Override fails to compile. Each override must still call super first, and the SDK guard and the arrow logic stay unchanged. The header text changes to themeGroup.getName(), since the item accessors are probably being renamed to getName across the theme model. I still need to check that ThemeGroup exposes getName and implements ParentListItem. A test should show that setExpanded(true) leaves the arrow at 180° and false at 0°, that toggling animates the rotation, and that the header shows the group's name.